The rule-registration call on PredicateInformation is being renamed, and every lambda predicate that records which DMN validation rules it serves still uses the old name. These call sites need to move to the new name so the project compiles, while each predicate keeps reporting exactly the same rules and resource paths.

This predicate, the one described as "namespace == $import.namespace", registers two rules through addRuleName: DMNEGDE_UNKNOWN_REF_WITH_IMPORT and DMNSHAPE_UNKNOWN_REF_WITH_IMPORT, both from dmn-validation-rules-dmndi.drl. Many sibling predicates do the same with one to six calls. The method is becoming addRuleNames, probably because one PredicateInformation collects several rule names, and the plural says so. I could keep the old name as an alias. I am not doing that. Updating every caller leaves one spelling in the codebase, and I will need to confirm that nothing else still calls the old name.

The edit is purely a rename. The arguments, their order and the drl paths stay as they are. That includes the odd "DMNEGDE" spelling, which has to match the rule name in the drl exactly, so I must not correct it here. A test should check that this predicate still reports both WITH_IMPORT rule names against the dmndi resource. Compiling all the predicate classes will catch any call site I miss.